The `restore` implementations across our `Storable` classes call their input `str`. That name says nothing about what the string holds. The parameter should be named for what it is, the stored data, and the name should be the same in every implementer. This keeps the interface readable and avoids static-analysis naming complaints.

In `Block.restore` the serialized input is a parameter named `str`. It is checked with `TextUtils.isEmpty`, and on empty input the method logs an error and returns early. Otherwise it is parsed into a `JSONObject`, and `type` is read first. The method works. The only problem is the name: `str` repeats the type and hides the meaning. The same name appears in `ConfigData`, `AvailableOrdersCacheData`, `BlockCacheData`, `WebViewCtrlParamInfo`, `TopCountry` and `WaterfallItem`, so I am renaming it to `data` in all of them together. Changing only `Block` would leave the implementers inconsistent.

This is a rename only. The empty check, the log text, the early return and the JSON parsing all stay the same. Java does not bind arguments by parameter name, so callers are unaffected. I will check that no local variable or field named `data` inside these methods would shadow or collide with the new name. `WaterfallItem` passes the parameter to `super.restore`, which must also be updated. No new test is needed. The existing restore tests should pass unchanged, and they should still show that empty input leaves the fields as they were.